The helper in CustomWebView that tears down the retired WebView is named destroyWebView2, which says nothing about what it destroys. The name should describe its job, so readers of the view's detach and delayed cleanup paths understand them without opening the method.

Today destroyWebView2 checks whether retiredWebView is non-null and calls destroy() on it inside a try block. It has two callers. One is onDetachedFromWindow, before the super call. The other is a Runnable posted with a 500 ms delay, which runs it only when the SDK is below KITKAT or the view is still attached. The "2" suffix is unclear and hides the fact that only the retired instance is affected. The same kind of naming cleanup is happening elsewhere, with handleMessage2 becoming handleRequest and vague locals and parameters getting real names.

I could inline the body at each call site, but two callers share the same null check and try block, so a single well-named private helper is cleaner. I am renaming it to destroyRetiredWebView. Because the method is private, only the two call sites in this class need updating, and no other code should depend on it. Behaviour must not change. A test should confirm that retiredWebView is still destroyed on detach, and that the delayed path keeps its exact SDK and isAttachedToWindow() condition.